The same user and family-user stores are reached through several differently numbered accessors on MSmartFamilyManagerImpl (getUserDB2, getFamilyUserDB2, getFamilyDB3, getUserDao, and so on). Callers should all reach each store through one consistently named accessor, so the code is easier to follow and maintain.

In AddMemberTask, when the user is already in the family, the code writes the user row through getUserDB2().insertUser. It then builds a FamilyUser from the parsed familyId, the user id and the role, and writes it through getFamilyUserDB2().insertFamilyUser. Other handlers reach the same stores through getUserDao, getFamilyUserDao, getFamilyDB3 and similar variants. These numbered and mixed names make it unclear whether they are different stores or just aliases. My plan is to point every caller at a single getUserDB, getFamilyUserDB and getFamilyDB.

In this file only the two accessor calls change. The order stays the same (user row first, then the link row), and so does Long.parseLong on familyId. The same renaming has to run through the member-list handlers, the family-by-id handler, and the push manager's accessors in FamilyJoinTask2. The manager classes need the unified accessors, and the old numbered ones probably need removing once nothing calls them. I still need to check that the old variants really return the same store instances. A test should confirm that adding an existing member still stores both the user and the link with the right role.